On the model comment page, once I post a new comment it appears at the top of the list, but the actions on the older rows act on the wrong comment afterwards. Open the more menu on one of my earlier comments and choose delete, and a different comment gets deleted; the one I picked stays, and the one I just posted may be the one that disappears. Every action on a row (delete, reply, like, avatar, config link, load more replies) should act on the comment shown in the row I tap, whatever was added above it.

In CommentItemAdapter the click listeners for tvReply, ivAction, tvDes, flReplyMore, tvLike and siv all read `position` when they fire and index `list[position]` with it. That value is probably the one handed to the bind call, so the listener keeps whatever the row's index was at bind time. When a new comment is inserted at index 0 and the adapter only notifies an insert, the old rows move down without being rebound. Their listeners still hold the old indices, so every tap lands one row above the row that was tapped.

I'll fix this in the adapter. Each listener will read `holder.bindingAdapterPosition` at tap time, because that tracks the row's current place. The other option is for the page to rebind everything after a post, for example with a full data-set refresh. That would hide the stale values in this one case but leave the adapter fragile for any later insert or removal. Looking up the position on each tap is local to the adapter and stays correct however the list is changed. I still need to check whether bindingAdapterPosition can come back as no-position during a change animation, and how the listeners should handle that.

The test should reproduce the real flow. It seeds a comment of mine, "Y3 mine", on model 20001, opens the comment page, and posts "Y3 second" from the bottom input. It waits until the list holds three items, so the rows have shifted. Then it finds the row whose tvContent reads "Y3 mine", taps its ivAction, taps delete and confirms the delete. It asserts that comment 40009 is gone from the comments table and "Y3 second" is still there.